The home journey popup should appear for the first step flagged to display its modal. Today it picks steps by whether they were notified. "Watch video" should open that step's lesson video and not depend on a per-step content route, which is often missing. Otherwise users see the wrong popup or a dead button.

Right now `uiState.journeyStep` drops every step whose `notified` is true and surfaces the first remaining one. `onWatchVideoClick` reads one snapshot of `getJourneyState()`, finds the matching step and takes its `contentRoute`. When that route is null nothing happens and the popup flag stays set. I'll base the popup on `displayModal`: filtering out steps where it is false leaves only steps meant to show a modal, and `firstOrNull` still picks the earliest. For the video I'll build the route from the step number as `journeyVideo/<step>`, so every matching step gets a destination. Only a missing step leaves the flag set, and I'll update the KDoc to say so.

The navigation graph probably needs a `journeyVideo/{step}` destination, which I still need to confirm. Tests should check three things. The popup ignores steps with `displayModal` false. Clicking navigates to the step-based route and clears the flag. An unknown step id leaves the flag untouched.